Selecting a tab in the profile tags segmented control can re-enter the tab-swapping logic. Checking the radio button programmatically fires the group's change listener, which calls back into swapTabs, so the filter callback can run again or loop. The documentation claims the re-entry is harmless, but it is not reliably so. Each tab switch should check the button once and notify the filter listener exactly once.

Right now swapTabs maps a tab name to a radio button id, calls segmentedTabs.check on it, and then calls listener.onFilterTags. The doc comment says the change listener calling back in does not loop because the button is already checked. That only holds for the inner call. When the button was not checked before, check() fires the group's checked-change listener, which probably calls swapTabs again. So the nested call runs and onFilterTags runs, then the outer call runs it a second time. The safe assumption is that the callback can fire more than once. I'd rather not depend on how RadioGroup decides when to notify.

My fix is to wrap the programmatic check in a small helper that raises a checkingTab field, calls check, and clears the field in a finally block. swapTabs returns at once when the field is set. Unregistering and re-registering the group's listener around each call would also work, but that means reaching the listener instance from here. With the guard, the outer call stays the only one that notifies, so every case, including the default that falls back to Identity, notifies once. A user tap is not inside checkTab, so it still goes through normally. A test should check that a swap from another tab fires onFilterTags exactly once, and that swapping to the tab already selected also fires it once.